A webhook whose last parameter has an empty value is never delivered. The rule fires and the webhook gets queued while offline, but reading the stored webhook back fails, so nothing is sent when the app starts again online. An empty value such as a blank "note" is legitimate and should be sent as an empty string, like any other parameter. Reading a stored webhook should also hold up when the store is used from several threads, or just after the store instance has been collected. A failed save should not leave the database's open bookkeeping out of step.

`getWebhook` rebuilds the headers from the KEYS and KEY_VALUES columns by splitting each on the pipe and pairing them by index. Java's `split` without a limit drops trailing empty strings. If the last value is empty, the values array comes out one shorter than the keys array, and `values[i]` runs past its end on the last key. Passing a limit of -1 on the values split keeps the trailing empty entry, so the arrays line up again. The keys split stays as it is. A key is probably never empty, but I'd want to confirm how `saveWebhook` builds that column before relying on that.

While I'm in this path I want to tighten the surrounding code. `getInstance` calls `instance.get()` twice. The referent can be cleared between the null check and the return, so it can return null. I'll hold the instance in a local and return that. In `getWebhook` and the save thread, the database is opened before `updateOpenCount(true)`. That leaves a window where another caller's `updateOpenCount(false)` can decide the count is zero and close the handle just opened. Incrementing first closes that window. In the save thread, the decrement-and-close currently sits inside the try, so any exception during insert skips it and the count never returns to zero. Moving it into a finally fixes that, and the existing catch still only prints the stack trace.

The test should drive the real flow. Serve a rule whose webhook params include "note" set to "", then wait until the lists are fetched and `getWebhook(71)` reads back correctly. Then fire the rule offline, start again online, and assert the delivered hook carries "note" as "". The existing offline-then-online test can share the same helper, so both pin the same path.